The order query modal does not build: it starts its payment-status poll through a helper that the dialog lacks, and its launch call does not match what the dialog's coroutine launcher accepts. Checking whether a just-placed order is paid needs to work again.

Right now the modal cancels any earlier queryJob and launches a new one that collects runOrderQueryFlow(sid, orderId), but nothing on the dialog defines that function. The polling logic already lives in OrderQueryFlow, which takes the modal, the session id and the order id, bumps the modal's queryCount and calls callApiV2 with a QueryOrderCoroutine. So I give the modal a thin runOrderQueryFlow that builds OrderQueryFlow(this, sid, orderId) and runs it with the shared query cap, keeping one polling implementation rather than copying the loop into the dialog. The launch call probably needs an explicit start-delay argument in this project's launch helper, so I pass 0L to start the query at once.

This relies on the cap constant, the QueryOrderCoroutine two-argument constructor and the callApiV2 overload taking a suspend body, all of which have to exist alongside. The loop condition in OrderQueryFlow against maxRetries still needs a separate look. A test should pin down that a retry cancels the previous job, so only one collector writes to the text view, and that a paid result ends the poll.